The CDI profile screens in the fragment package reach their strings, drawables and colours through an `AppResources` wrapper. That wrapper is imported from several different packages across these files (`o`, `app`, `common`, `resources`), which makes it unclear which resource ID is actually meant and keeps the screens tied to an extra layer. The screens should use the app's own generated resource IDs directly. What each screen displays, and which strings come from `enContext` versus the composition, must stay exactly as it is today. This makes the resource references unambiguous and easier to maintain.

Today `NoUenScreen`, `LinkedHaveUenScreen`, `NotLinkedHaveUenScreen`, `EstablishLinkSuccessScreen` and `UenListItem` all pull IDs from `o.AppResources`. Examples are `AppResources.drawable.cdi_no_uen_illustration`, `AppResources.string.cdi_linked_title` and `AppResources.string.cdi_uen_number_label`. Sibling files in the same package do the same thing through other wrappers: `app.AppResources`, `common.AppResources`, `resources.AppResources`, and the `StringIds`/`ColorIds` variants. The names behind those wrappers already match the resource names of the `sg.zentanix.sp` module. So the indirection adds nothing except uncertainty about which wrapper resolves to which ID. I want every one of these call sites to read from `sg.zentanix.sp.R`.

I could unify everything on one of the existing `AppResources` variants instead. That would just pick a winner among four unclear paths and keep the extra layer. Referencing the generated `R` class is the standard Android approach, and the compiler checks it against the real resource set. A missing or misspelled resource then fails at build time rather than hiding behind a wrapper. For this file, the plan is to import `sg.zentanix.sp.R`, drop the `o.AppResources` import, and swap `AppResources.drawable` for `R.drawable` and `AppResources.string` for `R.string`.

I will not touch the other wrappers this file still uses. `ResourceIds.drawable.ic_success` in `EstablishLinkSuccessScreen` and `o.ResourceIds` stay as they are, and the `DimenResources`/`ResourceIds` dimension lookups in sibling files stay too. Scoping the work to `AppResources` keeps it reviewable. Whether those IDs should move later is a separate question.

The behaviour I must keep is the split between `stringResource(...)` and `enContext.getString(...)`. The comments in this file call it out explicitly. In `NoUenScreen` the title and description use `stringResource`, but the back-to-home label comes from `enContext`. In the linked and not-linked screens, most text comes from `enContext`. Each call keeps its current lookup mechanism and only changes where the ID comes from. `cdi_uen_number_label` still takes `uen.uen_no` as its format argument. In sibling files, `linkedUenCount` still takes `uenList.size` and `getString(R.string.genericError)` still goes through `fragment` rather than `enContext`.

The edge case that worries me is a name mismatch. A wrapper may have mapped a camel-case accessor such as `StringIds.hiddenCategoriesText` or `ColorIds.profileUnavailable` onto a differently named resource. If so, the direct `R` reference would either fail to compile or resolve to a different entry. I still need to check each name against the module's resource files, and confirm that `R.color` versus `R.drawable` matches what each receiving parameter expects. I also need to make sure the `sg.zentanix.sp` module's `R` is visible from this package. The new import at the top of the import block may also need reordering to satisfy import-order lint.

A test should pin down that each screen still renders the same text and illustration. The cases are the no-UEN title, description and link URL passed to `onLinkClicked`, the linked and not-linked titles and button labels, the success title, and the formatted UEN number label. It should also check that labels read through `enContext` keep following that context's configuration when the composition's locale differs. A compile-level check across all the touched files catches any resource name that does not exist in `R`.